The response callbacks name their two integer arguments inconsistently across screens. Here it is `method` and `responseFlag`, and in another fragment `responseCode` holds the request code. Every screen should name them the same way, so readers stop mistaking which argument identifies the request.

In HistoryFragment, `onResponse(String, int method, int responseFlag)` branches on `method`, checking it against `AppConstants.REQUEST_HISTORY_LIST` and `REQUEST_HISTORY_LOAD_MORE`. So the second argument really is the request code, and `method` hides that. Other implementers are worse. CreditWalletCashOutFragment calls the second argument `responseCode` and compares it to request constants. Others use `api`, `action`, `flag`, `satus`, `requestSent` and `requestMode`. The names tell a reader nothing reliable.

I'll rename the parameters to `requestCode, responseCode` here and in the other implementers, and update each comparison to read `requestCode`. This is a pure rename. Argument order and behaviour stay as they are, including this fragment's quirk of clearing the list before checking the response. MainActivity probably keeps `requestType` for its second argument and only renames the third. I'd still check the callback interface's own declaration so its parameter names match. Nothing at runtime changes, so a test only needs to confirm that history list and load-more responses route to the same branches as before.